The comment model that every comment screen shares has muddled property names. Some are snake_case copies of the server fields (created_at, replies_count, reaction_count), and others are cryptic or misleading: uid, avatar, replyCom, and animatedImage, which can hold a static image too. The model should use clear camelCase names: userId, userAvatar, createdAt, repliesCount, reactionCount, replies and attachment. Every place that builds comments from chapter, panel, poll and post data must keep working unchanged. The fragments and adapters already read these names, and the code will not compile until the builders match.

Right now this converter object turns every kind of server comment into a MyComment. The sources are chapter comments, hot-panel comments, poll comments and post comments, each as a single item or as a parent with its reply list. Every builder passes named arguments: uid, username, avatar, comment, created_at, replies_count, reaction_count, replyCom and animatedImage. Chapter comments fill animatedImage with attachment_url ?: animated_image. Panel, poll and post comments use image ?: animated_image and take their text from c.text instead of c.comment.

The need comes from the model. MyComment is moving to readable camelCase names, and callers such as the replies fragments already read comment.userId. After the rename, every constructor call here names parameters that no longer exist. I will change every builder in this object to the new names: userId, userAvatar, createdAt, repliesCount, reactionCount, replies and attachment. The old animatedImage name was also misleading. In the panel, poll and post builders the slot can hold a plain image, so attachment describes what it holds.

I could add a secondary constructor or compatibility aliases so the old names keep compiling. I don't want that. It would keep two vocabularies for one model, and the point of the cleanup is a single set of names. Keeping named arguments is also better than switching to positional ones. With this many String and Int fields side by side, named arguments stop a silent swap, such as repliesCount with reactionCount. I am leaving the server-side DTO fields alone (c.created_at, c.replies_count, c.attachment_url and the rest). They probably mirror the JSON, so renaming them would be a separate and riskier change.

Behaviour must not move while I rename. The fallback order stays: attachment_url before animated_image for chapter comments, and image before animated_image for the others. The created_at as String cast stays, and it will still throw if the server sends something else. Builders for a single comment still pass null for replies. Parent builders still pass the mapped reply list, even when it is empty. As the existing comment notes, repliesCount still comes from the server and can differ from the number of replies attached, so I must not derive it from the list.

The rest of this cleanup has to land together with this. The MyComment definition itself needs the new names, and every adapter, fragment and view model that reads its fields needs a look. The related fragments are being updated at the same time. BaseCommentFragment now exposes baseViewModel and postCommentView as abstract properties. Its mentionedUserIDs parameter becomes nullable, and mention insertion becomes an extension call. The reply fragments switch the alert dialog arguments to subtitleId, leftAction and rightAction, and pass comment.userId to the report actions. I should check for anything that serializes MyComment or reads its fields by name. A rename like that would probably break there without any compile error.

A test should build a sample of each source type and check each field of the result. userId and userAvatar should come from the nested user, and createdAt should carry the same string. The counts should pass through as given, even when they disagree with the reply list. Replies should be null for single comments and have the right size for parents. Attachment precedence needs checking in both directions: the primary field wins when both are present, and animated_image is used when the primary is null.